The checked-change listeners on the live capture settings switches all name their boolean parameter `b`. This covers playback, invite code, high quality, debug mode and member join/leave notices. The same goes for the auto-reply enable switch. Some of these handlers have member and non-member branches and snap-back logic, and there a bare `b` makes them harder to read than they need to be. Please give that parameter a descriptive name that says it is the switch's new checked state. Keep every handler's behaviour exactly as it is today.

Each switch on this screen gets an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes the view and a boolean called `b`. The playback, invite-code and quality handlers first check view.isPressed(), so they only act on user taps. They then branch on whether LoginManager reports member type "1". Members get saveForm.setLiveRecordFlag or setLiveQualityLevel set from `b`, or get rlYqm shown or hidden. Non-members who turn a switch off get the switch forced off and the form value set to "0", or rlYqm hidden in the invite-code case. The debug and member-in handlers have no isPressed() guard and simply write "1" or "0" to saveForm.

`b` carries the switch's new checked state, which is the one value all of that logic depends on. Expressions like `!b` inside a member/non-member branch make the reader stop and work out what is being negated. A reviewer trying to check the snap-back behaviour has to keep translating it in their head.

The fix is a straight rename to `isChecked`, which matches what the platform callback's second argument means. I considered two alternatives. One is pulling a shared helper out of the near-identical member/non-member blocks. The other is turning the anonymous classes into lambdas. Either would change structure and invite behavioural differences, and that is more than this task calls for. The comments already present stay as they are. The first parameter keeps its current name in each listener: `view` in the pressed-check handlers and `compoundButton` in the others.

What must not move: every use of the old name has to be replaced inside its own method, and nothing else should be touched. That includes the ternaries, the `!b` conditions and the `if (b)` visibility toggle. The isPressed() guards, the "1" member-type comparison, the setChecked(false) calls and the "1"/"0" string values all stay byte-for-byte the same. The non-member else branches that follow `!b` are outside what I'm editing and remain untouched. Because the parameter is local, the rename cannot collide with a field; I should still confirm no enclosing-scope variable named isChecked gets shadowed.

The same naming appears in the auto-reply settings activity's swSub listener. That handler sets imReplyForm's enable flag and toggles the rlSetTime and rlContent rows. I'll rename it there too so both screens read consistently. Its visibility logic stays identical.

There is nothing new to test, since the logic is unchanged. Existing checks or manual runs should still show the following. Member toggles write "1" or "0" to saveForm for playback and quality. Non-member taps that turn a switch off leave it off with "0", or with the code row hidden. Debug and member-in notices update on any change, including programmatic ones. The auto-reply switch still shows and hides its rows. A successful compile confirms no leftover reference to the old name.